The forecast card's rendering code, like many other screens, calls shared helpers through classes named b93, ud3 and a33. These names say nothing about what the classes hold, so it is hard to tell which calls draw text and which size or lay out modifiers. The wanted outcome is a project-wide rename of these helper classes to readable names, applied consistently in every caller. The rain chart, its note and the outer wrapper must look and behave exactly as they do today. This matters so that later work on the forecast and player screens is easier to review.

Today the rain forecast chart draws its title and the explanatory note through b93.b, with the same long argument lists and flag values (199680 and 131026 for the title, 3120 and 131056 for the note). It sizes the hours strip with ud3.B and ud3.P inside ni.M, and the outer variant wraps a fresh RainForecastChart through an3.n with ud3.B on ModifierFactory.a. Nothing here is broken. The problem is that b93 and ud3 are unclear names, so a reader has to open them to see what they do.

The plan is a pure rename of the helper classes, with no change to signatures or to the logic of their methods: b93 becomes ActionButton, ud3 becomes CoroutineUtils, and a33 becomes Updater. Every argument stays as it is, including the no-rain threshold of 0.1 on rainAmount, the 168.0f height, the 16.0f and 8.0f paddings, and the mask values passed to ni.M. I could also rename ni, t03, an3 or y60 while I am in here. I am keeping this step narrow so each rename can be checked on its own and the diff stays mechanical. Those other classes can follow later.

Because the classes are shared, every caller has to move at the same time. That includes NowPlayingUi, ArrowedTextItem, PlayerScreens and probably others, where ud3.u, ud3.l, ud3.q0 and ud3.w0 and the a33.i and a33.g updater calls also appear. A missed call site would fail to compile rather than misbehave, which makes the sweep easy to check. I still need to search for any reflective or string-based references to the old class names. Proguard-style keep rules, if any, also need a look.

Since behaviour must not change, the tests should pin down output rather than names. Useful checks are a snapshot of the chart with rainAmount of 0.05 showing the no-rain note, and one with 0.1 showing the bar legend. A snapshot of the outer wrapper should show the same forecast data in both variants. The now-playing and player screens should render the same as before the rename.